Several controller handler methods carry Java names that don't match the endpoint URL they serve. In the replication controller, the handler for sourceNetworkInfo.do is called getNetworkInfo. These misleading names make the code harder to navigate. Each handler's method name should reflect its URL.

The handler mapped to sourceNetworkInfo.do is named getNetworkInfo. It looks up the VirtualGuestHostList for the given vmGuid and clientId and returns the network cards of the first entry in getScList(). The name drops the "source" the URL carries. Here that only costs some clarity. Across the controllers the same drift does more harm, with names that suggest a different operation or that collide as overloads. Routing goes by the url in @RequestHandlerMethod, so renaming the Java method to getSourceNetworkInfo leaves the endpoint, parameters and response unchanged. I am not renaming the URL, because clients depend on it.

Behaviour stays as it is. Only the first guest host list entry is read, and an empty list still throws. The existing comment says so, and I leave it alone. I should still check whether anything calls getNetworkInfo directly, such as tests or reflection-based tooling, because those would need updating. A test should show that sourceNetworkInfo.do still resolves to this handler and returns the first entry's network cards.